The custom-draw callback hands every listener one shared data object that is reused across all viewports and calls. If a draw is triggered from inside another listener, or for a second viewport, the data the first listener is still reading gets overwritten. Each call should get its own data object.

Right now Callback seeds its local d from the static CustomDrawData, so every viewport and every call works on the same GlgCustomDrawData instance. The comment even warns listeners not to keep it. The real problem is re-entrancy: if a listener's drawing causes another custom draw, on a nested viewport for example, the inner call rewrites the fields of the object the outer listener is still using. The shared static is the cause, not the listeners.

The fix is to start d as null. CustomDrawData itself starts null, so the rest of the method probably already creates a new instance when d is null and stores it back in the static. That still needs a quick check. If it holds, this one change gives a fresh object on every call with no other edits, and CustomDrawData becomes only a pointer to the latest call's data. I'll keep the field for any code that reads it and update its comment to match. The cost is one allocation per draw, which is acceptable. A test should check that two calls give listeners distinct instances, and that a nested call leaves the outer listener's data unchanged.